Several Java sources import classes they never use. This file imports CertificationVehicle2ViewModel, and some client and order classes import AreaInfoBean, ActivityContentBinding and WorkOrderRelationStaffInfo without using them. This creates lint noise and adds unneeded coupling between packages. These unused imports should be cleaned up without changing any behaviour.

This certification screen imports CertificationVehicle2ViewModel from the certification viewmodel package. As far as I can tell, the class body never refers to it. The class works with BaseViewModel, CertificationPictureBtnItemViewModel, VehicleDetailBean and DrivingLicensePresenter instead. The unused import is probably left over from when the screen used that view model. It triggers an unused-import warning and ties this file to a class it does not need. A rename or move of that view model could also break this file for no reason.

The fix is to delete the import line and nothing more. I don't want to widen the import to a wildcard or reshuffle the others, because that would add churn to what is meant to be a pure cleanup. The same sweep covers the matching unused imports in the client clue, product and order files. Before dropping each one, I still need to search the full file for simple-name uses, including generics and casts. The test is simply that every module still compiles and the lint warnings disappear.